Several Robolectric test classes each declare on their own which application class to start. That repeats setup and can drift. A new test that forgets the declaration could quietly run against a different application. The tests should get the app's real application class from one shared project-level source instead.

Right now FirstRunInterestTagsTest, BaseActivityBehaviourTest, AnalyticsStatsTest and HotStartCoverTest each carry @Config(application = SYLATOApplication.class), plus imports for Config and SYLATOApplication that exist only for that annotation. Robolectric normally builds the application named in the merged manifest, or whatever a project-wide Robolectric configuration names. If that already resolves to SYLATOApplication, the per-class annotation is redundant. I could keep it everywhere or move it into a shared base test class. But a base class would still be a second place to keep in sync with the manifest. So I drop the annotation and both imports from these classes, and nothing else in them changes.

The risk is that the default lookup doesn't actually find SYLATOApplication. That could happen if the manifest entry or a shared config is missing, or if it names something else. Then these tests would run under a plain Application, and setup that depends on the app class could behave differently. I still need to check that before relying on it. A useful guard is a test asserting that RuntimeEnvironment.getApplication() is an instance of SYLATOApplication without any per-class config. The four affected classes should also still pass as they did before.